The order-actions tests leave several behaviours unchecked. Nothing confirms that an in-progress row shows its price per unit times its quantity, or that a gift item still costs nothing once it is collected. Nothing confirms that collecting every item of a merged by-department order and holding Finish collecting finishes both orders and closes the screen. Nothing confirms that a partial invoice with every product unticked is refused, shows an error and starts no print job. The replacement test can also tap plus before the replacement's price has loaded. These paths should be pinned down so that regressions show up.

In the replacement flow, the test searches for "milk" and waits until the "2% Milk Gallon" row is present and "Swiss Cheese Slices" is gone. It then grabs the row binding and taps plus on its counterLayout straight away. The row can appear before its price is bound, so the tap may land on a row that is only half filled. I'll have the test wait until milk.price ends with "$4.29" before it taps. That makes the step deterministic, and as a side effect it checks the price the replacement list shows.

The in-progress test for order 1015 currently scrolls lists to the top and confirms that the "Lemonade 64oz" and "Gala Apples" rows exist. It says nothing about the amounts. I want it to check that a row's price is its unit price times its quantity: "Whole Milk, 1 gal" should end with "$7.58" and "Bananas" with "$1.18". I'll match with endsWith so that a currency or label prefix doesn't make the check brittle. Then I tap addProduct on the "Gala Apples" gift row and look up its id through the existing added map. I wait until the backend item's status is "assembled" and assert that its final_price is exactly 0.0. The gift has to stay free after collection, not only when it is listed.

The merged by-department test stops once it has checked that dairy appears once in the merged list. The natural next step is to finish the work. I'll tap addProduct on each of the five rows across orders 1003 and 1004. The order number is the first four characters of each item id, so after each tap I can wait for that item to become "assembled" in the backend. Waiting per item matters: if I tap them all and check only at the end, a failure can't be traced to one item. After that I hold the action in collect_by_department_action_layout that reads finish_collecting, wait for details.isFinishing, and assert that both orders report "assembled". Checking both orders is the point, because a merged finish that closes only one order is the regression I care about.

For printing, the local print helper opens the dialog, picks the option, optionally ticks items, and then waits for a new DevicePrintService job. The refusal case needs the same dialog steps but must not wait for a job. I'll split the helper in two. ask does the dialog interaction. print counts the jobs, calls ask, waits for a new job and returns the printed text. The existing full, partial and deli prints behave as before.

For the new case I untick both "Ground Coffee, 12 oz" and "Gala Apples, 3 lb bag" on the partial sheet and press print_selected. The error text that comes up is not consistent. In the test environment the failure can surface as the network error rather than the internal one, probably because of how the app classifies the failed request. So I'll accept either default_internal_error_message or default_network_error_message among the dialog texts. Then I assert that the job count is unchanged. I'll keep a short comment next to this check that explains why two messages are allowed.

Across all of this, the tests should pin down a few things. They should check the row price arithmetic and the zero final price of a gift after it is assembled. They should check that a merged finish moves both orders to assembled and closes the details screen. They should check that an empty partial invoice is refused without printing. The waits go through idleUntil on observable state rather than fixed idling, which keeps the new steps from becoming flaky in the same way the replacement price was.